Transaction history items still depend on an old, feature-local copy of the transaction status enum. They also read the transaction record's fields in a way that no longer matches how that record exposes its data. Many other screens and mappers now share one common status type. This screen should use that same type and read the record's timestamp, status and accounted amount correctly, so history items keep building and stay consistent with the rest of the app.

The factory in TransactionItem2 builds an item from a TransactionRecord. It parses the timestamp with a SimpleDateFormat and maps the status string through TransactionStatus.valueOf, falling back to a default string when the status is null. It formats the accounted amount with CurrencyFormatter.formatIdr, using 0.0 when the amount is missing. Today TransactionStatus comes from app.wallet.common.enums, while nearby mappers, view models and detail builders are moving to com.app.common.enums.TransactionStatus. Keeping a separate enum would leave two incompatible types passing between these classes. The record is also read through transactionTimeStamp, status and accountedAmount as properties, and it now exposes them as getter calls instead.

I'll switch the import and call getTransactionTimeStamp(), getStatus() and getAccountedAmount(). The null fallbacks stay as they are. valueOf still throws IllegalArgumentException for a name that isn't an exact constant, so the shared enum needs a look to confirm it has every constant the old one had, including whatever the fallback string decodes to. A test should feed records with a null status, an unknown status and a null amount, and check the resolved enum, the zero amount and the date and time produced from a sample timestamp.